Every screen that uses the swipe-refresh list component names its options differently. They use header, headerContent, refreshHeader, enableRefresh, refreshEnable and so on, and even the flags passed to MyRefreshHeader/MyRefreshFooter vary. Callers should all use the component's single, consistent parameter names so the screens read alike and compile together.

In this list screen, ListContent calls the swipe-refresh component with header, footer, enableRefresh and enableLoadMore. It passes MyRefreshHeader a state argument and an enableRefresh flag, and passes MyRefreshFooter a state argument and an enableLoadMore flag. Sibling screens spell the same options several other ways: headerContent/footerContent, refreshHeader/loadMoreFooter, refreshEnable/loadMoreEnable, boxContent/bodyContent, plus fromMine and isRefreshing for the header boolean. There is no single vocabulary, so each call site has drifted. I am settling on one set of names: headerIndicator and footerIndicator, isNeedRefresh and isNeedLoadMore, and content. For MyRefreshHeader the names are refreshFlag and isNeedTimestamp, and for MyRefreshFooter they are loadMoreFlag and isNeedTimestamp.

I keep the values the same, true for both switches and the 80.dp height. Only the names change, so the behaviour of refresh and load-more should stay as it is. The footer's modifier stays positional, which is still valid after the named arguments. I'm assuming the second boolean means the timestamp toggle, and I'll check that against the header and footer definitions. Every other caller that names these arguments has to change the same way; the positional arguments need no renaming. A build that compiles all screens is the real check, plus a quick check that pull-to-refresh and load-more still fire their callbacks.